Tapping a type-3 row in the contact list crashes when the list's host fragment is not a SharedFriendsFragment, for example the all-friends screen. It should hide the keyboard and open the tapped person's profile from any friends screen that reuses this adapter.

The type-3 click listener, ContactAdapter$9, casts adapter.layout.fragment to SharedFriendsFragment before calling hideKeyboard(), then opens ProfileContentFragment with the item's uid and name. The adapter is probably shared by several friends screens. AllFriendsContentFragment extends FriendsBaseContentFragment and is likely one of them, so that narrow cast would throw a ClassCastException there. The only thing the listener needs from the fragment is hideKeyboard(). Casting to the common base, FriendsBaseContentFragment, covers every friends screen. I still need to confirm that hideKeyboard() is declared on that base and that SharedFriendsFragment extends it.

I prefer this to an instanceof check that quietly skips hiding the keyboard. An instanceof check would hide the wrong hosting, and the class comment already states the host requirement, so I update that comment to name the base class. A fragment outside that hierarchy would still fail. Other adapter click listeners probably carry the same narrow cast and need checking. A test should tap a type-3 row under both the all-friends and shared-friends screens and assert that the keyboard hides and the profile opens with the right uid and name.